Rows with a swipe menu, such as the weight history and the band alarm list, do not behave right. The delete button sits under the row's own view, so it can show through wherever the row is not fully painted. In a list, a finger that lands where no child view takes it never moves the row at all. Instead, the menu buttons should wait just past the row's right edge and slide in with the row as it is dragged left. A plain tap on the row must still act as a click on the list item, for example opening the weight details.

Today `SwipeMenuLayout` keeps the menu and the row's own view stacked in the FrameLayout. Only `contentView` moves: `openMenu` sets its translation to minus the menu width, `closeMenu` sets it back to 0, and the drag in `onTouchEvent` sets it directly. The menu buttons never move, so they are only hidden by the content covering them. That is fragile: any transparent part of a row lets the delete button show, and the menu counts as in place even while closed. Each button also takes its height from the item when one is given, so a menu can end up shorter than its row.

The touch problem is in `onTouchEvent`. When not `dragging`, it returns `super.onTouchEvent(ev)`. For a FrameLayout that is not clickable, that is probably false on ACTION_DOWN. A ListView then sends the rest of the gesture elsewhere, so `onInterceptTouchEvent` never sees the moves and the swipe never starts. Simply making the row clickable is not a good fix: the list would stop getting the tap, and item clicks would be lost.

So while not dragging, I claim ACTION_DOWN whenever `swipeEnabled` is set and the menu has items. On ACTION_MOVE I pass the event to `onInterceptTouchEvent`, which presumably already applies the touch slop and sets `dragging`. On ACTION_UP, if the parent is an `AdapterView`, I call `performItemClick` myself with the position from `getPositionForView` and the id from `getItemIdAtPosition`. When swipe is off or the menu is empty, DOWN still returns false, so the list keeps handling the row as before. ACTION_CANCEL while not dragging does nothing.

For placement, every move goes through one private helper. It sets the content translation to x and the menu translation to its own width plus x. With x at 0 the menu sits one width to the right, probably past the right edge if it is laid out against that edge; this still needs a look. With x at minus the width, the menu sits in its laid-out place. `openMenu`, `closeMenu` and the drag all use the helper. The menu's width is only known after layout, so I override `onLayout` to re-apply the current content translation; otherwise a fresh row would show the menu until first touched. I also make buttons always MATCH_PARENT in height so the menu fills the row. The class comment needs rewording to match.

Tests should drive real MotionEvents through the ListView. They should check that before any swipe the menu's x is at least the row width. A tap should still start the details screen. A drag of -300 should leave the menu's x at row width minus menu width, and clicking its first button should delete the record. The alarm list should get the same check, with the count dropping from 5/5 to 4/5.